When a vod config is loaded, its top-level "spider" jar is ignored. Only spider sources that are loaded explicitly from files are available. A config that names a spider jar should have that jar fetched and registered as part of loading the config, so that sites relying on the config-wide spider can find it. Empty or missing spider values should still be skipped without failing.

Today, SiteConfig's loading parses the sites array, throws "no sites" when the list is empty, and then stores the config and sites. It never looks at the config's "spider" field, so a jar named there is never loaded. A ComponentHolder of kind 2 already knows how to load a spider source from a URL or file and skips empty values, and the existing test checks that behaviour directly. The simplest fix is for SiteConfig to own a shared holder, probably static, since spiders belong to the process rather than to one parse. Right after the sites validate, it passes the "spider" string to loadSpiderSource under the key "". Loading after the sites check means a config with no sites doesn't leave a jar behind. Using the empty key keeps the config-wide spider apart from per-source keys. I still need to check whether reloading a config replaces the entry cleanly.

The test should exercise the real path. It writes an empty-but-valid zip as s.jar, serves the directory with the local ApiServer on an ephemeral port, and writes a vod.json whose spider points at that jar and which has one site. It then loads it through VodConfig.instance.loadConfig and asserts that SiteConfig.spiders.tertiary contains "". The server is stopped in a finally block. The existing file and empty-value assertions stay as they are and reuse the same jar bytes.